The generated JSON adapters for the feed-detail DTOs serialize by reading the DTO fields directly. The ChannelSourceDto adapter should read its `text` and `channel` values through the class's accessors instead, matching the other adapters being updated in the same pass.

Today the ChannelSourceDto adapter's toJson casts obj to FeedDetailKooItemDto.ItemDto.MetaDetailDto.ChannelSourceDto and reads `.text` and `.channel` as raw fields. It writes them under "text" and "channel" through nullableStringAdapter and nullableIntAdapter. That ties the adapter to the DTO's field layout. The sibling adapters for MetaDetailDto, HeaderDetailsDto, MediaCoverageDetailDto, FactCheckDto and ItemDto are all moving to getters such as getText(), getCount() and isEditDisabled(). I switch this one to getText() and getChannel() so it follows the same pattern.

The key names, the order, and the nullable adapters stay as they are, so the JSON output should not change. I still need to check that ChannelSourceDto exposes getText() and getChannel() with the same nullable types, so that the String and Integer values pass through unchanged. A good test is a round-trip through toJson and fromJson with both values null and with both set, to confirm the output is identical.